The every-screen test prepares a finished but unpaid repair order by walking it through quote, owner acceptance, a separate start step and finish. The fixture should reach that state using only the steps the order flow is meant to take now.

Today the setup loop posts four paths in turn: stub/order/quote, index/is_offer, stub/order/start and stub/order/finish. Each gets the same uid, order_rid, parts_price and hours_price. The explicit start call is probably left over from an earlier order flow, where the shop had to mark work as begun before it could finish. If the backend or stub no longer needs that step, or no longer offers it, the extra call either does nothing or puts the order in an unexpected state. The cleanest fix is to drop start from the sequence and go straight from the accepted offer to finish. Teaching the stub to tolerate a meaningless call would only hide the change in the flow.

The loop stays as it is, with the same parameters passed to every path. Only the list shrinks. I still need to check that stub/order/finish accepts an order that has only been quoted and offered, so that the order still ends up finished and unpaid. The screens this test walks should then render the same way as before. The rescue fixtures after this loop are not touched. The test should pin that the order reaches the finished, unpaid state with no intermediate start step.